The registration gift bottom sheet is hard to maintain. Its calls on the Lottie view and on the bottom sheet behavior use short, unclear method names (J0, V0, W0, c0, E0, i, w, v) that nobody can match to the documented Material or Lottie APIs, and its comments repeat those names. Its view-binding delegate is also imported from a package that other screens are moving away from. The sheet should read and build against the libraries' public API and share its view-binding helper with the other screens. The visible behaviour must stay the same.

Today GiftForRegistrationModal builds a BottomSheetDialog in the WhiteBottomSheetDialog style. On the behavior it calls V0(true), W0 with STATE_EXPANDED and c0(sheetCallback). In onDestroyView it calls E0(sheetCallback) before super. The Lottie view gets an Animator.AnimatorListener through i(...). That listener calls J0(false) on the behavior when the animation starts, and on end or cancel it calls J0(true) and then w(this) to remove itself. The animation is started with v(): at once if the view is already laid out and no layout is pending, otherwise from a one-shot OnLayoutChangeListener. Tapping bonusesText starts it again.

None of these names explains itself, so I work out each one from what surrounds it. J0 toggles something on start and end, and the comment says the listener removes itself. So J0 is setDraggable and w is removeAnimatorListener, which pairs with i being addAnimatorListener. v is what starts the animation, so it is playAnimation. On the behavior, V0(true) next to a forced expanded state fits setSkipCollapsed, W0 takes STATE_EXPANDED so it is setState, and c0 and E0 take the same sheetCallback on attach and detach, so they are addBottomSheetCallback and removeBottomSheetCallback. The comments name J0, v() and E0 as well, so they get the readable names too. Otherwise the docs would point at methods that no longer appear.

I am deliberately not restructuring anything. I could replace the hand-written listener with an AnimatorListenerAdapter, or merge the laid-out check into one doOnLayout-style call. But the goal is the same behaviour under readable names, and changing the control flow at the same time would make any regression harder to blame. The self-removal in both onAnimationEnd and onAnimationCancel stays as it is. So does the check on isLaidOut and isLayoutRequested.

The viewBinding import moves from ui to the viewbinding package. The new Fragment.viewBinding delegate binds lazily through requireView(). It registers on viewLifecycleOwner and clears the binding in onDestroy. That matters for onDestroyView here: removeBottomSheetCallback runs before super.onDestroyView, so the callback is detached while the binding still exists. The listener's use of binding.lottie in onAnimationEnd also relies on the view still being alive. I should confirm the delegate's factory signature matches how this class passes the binding's bind function. CheckAddressModal and the banner pager fragment switch to the same import, and CheckAddressModal also needs its insetter calls given readable names. Other callers of the old delegate probably need a look too.

Edge cases stay as before. When the sheet is reopened, addLottieListener could be called more than once. Because each listener removes itself on end or cancel, copies don't pile up, and dragging is always turned back on. If the animation is cancelled when the view is torn down, draggable still returns to true.

A Robolectric test should pin the behaviour down. It shows GiftForRegistrationModal.newInstance(10, 3) and checks the invitation text and "+ 3 bonuses". It then counts onAnimationStart calls on the Lottie view. Under Robolectric the window is never really shown, so the test has to make the drawable visible before an animation will play. One play comes from the layout path and one from tapping bonusesText, so I expect two starts. The test should also check that hiding the sheet posts the fragment result.